Cancelling an HTTP request after its body has started downloading does not stop the download. The fetcher keeps reading until the whole response arrives, so a long or slow body holds the request slot. Cancelling should end an in-progress download promptly and report the request as cancelled.

In HttpFetcher, isCancelled is a parameter, and nothing inside the method changes it. It is checked once before the download starts. The read loop, which reads 256 bytes at a time until read returns -1, checks the same value, so it never ends early. The final check after the loop gives the same answer too. FetchTask reads cancellation once and passes that snapshot in, so a later cancel never reaches the fetcher. A fresh signal has to come from outside the parameter. Since cancel(true) interrupts the worker thread, the fetcher can test Thread.currentThread().isInterrupted(). I add that test to the loop condition and to the check after the loop, so that stopping on an interrupt returns cancelledResponse() rather than the bytes read so far. I use isInterrupted() and not interrupted() so the flag stays set for the caller.

I update the comments in both classes so they describe the interrupt path. A test should stream a body in 256-byte chunks over about 10 s and cancel once the first chunk arrives. It should then assert that the slot reports failure within 3 s, with no response delivered.